The lazy-list item content still refers to helper classes that are being retired or folded into other types elsewhere in the app: the shop-select click action, the language controller and its select action, the language row composable, and the page-card composable on `BrewComposables`. Once those go away, this file no longer compiles. The shop rows, language rows and page cards should keep rendering and responding to clicks exactly as they do now, with each reference retargeted to where that behaviour now lives. Nothing visible to users should change.

`LazyItemContent` switches on a variant and renders one of several row kinds. The page-card branch calls `BrewComposables.ShowPageCard` with the entry, the `AppStorage` source, the click and brew-action lambdas, a select action, the card modifier and the flag value 196672. The shop branch remembers a `ShopSelectAction(onSelect, shop, 1)`, keyed on `onSelect` and `shop`. The language branch casts `this.extra` to `LanguageController`. It remembers a `LanguageSelectAction(listed, scope, controller, language)`, keyed on `listed`, the scope, the controller and the language. It then hands that action to `LanguageRows.LanguageRow`. The constructor for that variant also takes a `LanguageController`.

The need comes from consolidation happening around this file. The shop click wrapper is becoming `DismissCallback`, which takes an `m5.c_2` action, a `CoffeeShopEntity` and a variant. There is an `EntryAction` in `app.drink` with the same shape for drink records. `BrewComposables` is being dropped: `CalendarContent`, for instance, now gets `toLocale` from `FormState`. The page card probably moves to `BrewScreensKt`, and the language row probably moves to `AccountScreen.LanguageOption`. The controller role and its launch action are expected to be `StampViewModel2` and `StampLaunchAction` in `app.account`. I still need to confirm that those two keep the constructor order and the click behaviour the current pair has.

I'm choosing to retarget the references in place and keep every call shape identical. The alternative would be to keep thin shims under the old names, but that leaves two names for one thing. In code where, as the constructor comment warns, field names do not match what they hold, that kind of duplication makes the casts harder to trust. Because argument order, the remembered-value pattern and the invalidation checks all stay as they are, the change is confined to types and call targets.

Edge cases centre on that field mapping. The cast of `this.extra` in the language branch must match the new constructor parameter type, or it fails at runtime rather than at compile time. The remember keys have to stay the same, especially `listed`, so that a language moving in or out of `Language.LISTED` still gets a fresh action. The nearby comment names `LanguageSelectAction`, so I should reword it to match. Every site that constructs `LazyItemContent` with a controller also needs to pass the new type. Those callers probably live in the settings or account screens, and I still need to look at them.

A test should pin down a few behaviours:
- Tapping a language row calls into the controller with that row's language.
- The remembered action is rebuilt when `listed` flips, but not otherwise.
- Tapping a shop row passes that exact `CoffeeShopEntity` to the select callback.
- A page card still receives its select action and responds to clicks as before.